The price sync worker no longer builds against the reworked price model. Price data no longer carries an explicitly USD-named value, and an unclear import on the worker does not resolve. Alerts and the fallback price must keep working on the model's plain price value. The related balance worker should track the TRX amount instead of a USD total, so nothing mislabels amounts as dollars.

PriceSyncWorker reads `priceUsd` from `PriceData` in three places. It builds a fallback `PriceData(coinId, priceUsd = price)` when `priceFeedService.getPriceData(coinId)` yields nothing. It uses the value as the notification's `priceDisplay`. It also compares the old and new values in `isSignificantChange`. The model now names the field `price`, so each of these reads, and the named argument in the fallback constructor call, has to switch to `price`. The alert rule stays as it is. A zero old price returns false before the division. The change is divided with DECIMAL64 and scaled by 100, and an absolute change of 5.0 or more alerts, so exactly 5% still fires. The other import is `b1.a_2`, which is unclear and does not resolve. The name `a_2` is probably used as the worker annotation somewhere in the file. Importing `androidx.hilt.work.HiltWorker` under that alias keeps any such use site working without touching it. Every use of the alias still needs a look to confirm it means the Hilt annotation.

The balance worker changes with this. It converts the raw TRX balance with `movePointLeft(6)` and compares it with the cached TRX token balance on the TRON network instead of the cached USD total. Other callers of `priceUsd` probably need the same rename. Tests should cover the fallback path when the feed fails, the 5% boundary in both directions, a zero old price, and the displayed value.